The request classes call EncryptTools through methods named method1 and method2. Nothing in those names says that one encrypts an outgoing request and the other decrypts a server reply. That makes every request class harder to read and maintain. The helper methods should have names that describe what they do, used the same way in every request class.

Today K1008 builds its info object, then calls new EncryptTools().method1("K1008", info, body) to produce the "request" parameter. In handleResult it feeds result and "K1008" through method2 before parsing the JSON. The same pattern repeats in L1005, L1006, Q1001–Q1003, C2001, C2002, D1000, D1006, D1008, U1012 and probably other request classes. Readers have to open EncryptTools to learn that method1 wraps and encrypts the request and method2 unwraps the reply. I'll rename them to encryptRequest and decryptReply. I'm keeping the argument order and the per-call "new EncryptTools()" style so behaviour stays identical. Reworking the construction or adding a shared base helper would be a separate change.

The rename has to land in EncryptTools itself and in every caller at once, or the build breaks. I also need to search the project for any remaining method1/method2 references on EncryptTools. No logic changes, so a compile plus one request/response round trip, such as K1008 parsing its reply, should confirm nothing shifted.